The series episode test in VodTest only checks that a tap on an episode in the seasons dialog starts the player. It never checks the long-press menu on an episode, even though the movie card test already covers Cast Screen and Open With for cards. Episodes can be sent to external players too, so the test should long-press an episode and try both actions: Cast Screen with no device, and Open With > MX Player when MX Player is not installed, which should show the "Install MX Player" prompt. Then the normal tap-to-play check should still pass.

Today the seasons scenario opens the seasons dialog, takes the second child of the first row's rvEpisodes and clicks it in one expression, then asserts the player title and URL. The card test further down already drives the long-press popup with popupItem: item 2 and then item 1 for Open With > MX Player. It then reads the alertTitle TextView of the latest dialog by casting to AlertDialog, asserts "Install MX Player", and presses the positive button. I want the same checks on an episode, so I keep the episode view in a local and long-press it twice. The first time I pick popupItem(1), which is Cast Screen with no device. The second time I go through Open With to MX Player, then assert the install dialog title before the plain click that goes on to the player checks.

Reading the title takes the same long cast-and-find chain in both tests, so I move it into a small static helper, dialogTitle(), next to the existing helpers. In the card test the AlertDialog local is then used only for the button press, so I drop it and cast inline there. That keeps the two call sites alike. In the episode case I do not press Install: the card test already covers the Play Store launch, and here the point is that the episode menu reaches the same prompt.

The edge cases are ordering and leftover state. The install dialog stays open when I do the final performClick on the episode. I expect the tap still to start VodPlayerActivity through AppTestSupport.next, but that is worth checking when I run it. Cast Screen with no device probably shows only a toast or nothing at all, so I assert nothing about it beyond the menu not crashing. No production code needs to change, as far as I can tell.